The merchants list screen misbehaves in several ways. Pulling up to load more after the last page leaves the page counter past the real end, so later loads skip pages. Pull-to-refresh clears the data behind the list without redrawing it. A failed "settled-in status" request shows the error panel and stops refreshing even when merchants are already on screen. Tapping a merchant before the status request returns wrongly counts as a real status code of 0. The list should page correctly, stay consistent on refresh, and show the failure panel only when nothing is loaded.

Right now `onFooterRefresh` calls `getMerchantList(++curPage)`, so the counter moves before any response comes back. When a request for a later page returns an empty list, `curPage` stays one page too far ahead. It only goes back to 1 after a page-1 response, so every further "load more" jumps ahead again. I want the next page computed as `curPage + 1`, and `curPage` set to that page only inside the success path, when `page != 1` and `list.size() > 0`. An empty page then leaves the counter alone, and a retry asks for the same page again. I'm keeping it out of the failure branches too, so a network error doesn't move it.

The status request `getIsEnter` runs in parallel with the list load. `is_ruzhu_code` defaults to 0, so `merchantOnclick` can't tell "not yet known" from a real code 0. I'll start it at -1 and update the comment to say the click falls back to the stored flags in that case. I still need to check `merchantOnclick` to confirm it has no -1 branch that would misbehave. When that request returns code -1 or -2 it sends 1001, which ends the refresh and shows `linear_showFail` even over a loaded list. I'll send 1001 only when `mMerchantList.isEmpty()`. That keeps the failure panel for a truly empty screen. A status hiccup should not hide merchants the user can already see.

In the header-refresh listener, `mMerchantList.clear()` runs with no `notifyDataSetChanged`. The adapter's count then drifts from what the ListView last drew, which can crash or show stale rows. So I'll notify right after the clear. The success handler also calls `listView.setAdapter(adapter)` on every load. That resets the scroll position to the top each time a page is appended. The adapter is still first attached there on purpose, so I'll guard it with `listView.getAdapter() == null` and let later loads just notify.

Tests should check that an empty page-N response leaves `curPage` unchanged, that a non-empty one moves it to N, and that header refresh still resets it to 1. They should also check that the fail panel appears for a -1 status code only when the list is empty. A click before the status request returns should see -1. The scroll position should survive a footer load.